The group introduction screen's data binding reaches into the member's name LiveData directly through a field. The member type no longer offers its name as a public field and expects callers to go through its accessor. The binding therefore needs to read the name the supported way, so the screen keeps showing and observing member names.

In the binding's executeBindings logic, the member's name is fetched in five places. Each place is gated by its own dirty-flag check: secondNameNeeded, two masks on flags, one on flagsExt and another flags mask. Each does a null check on member and then reads member.name as a LiveData, which is later registered and unwrapped. The member class is moving its name behind a getter, named getNameLiveData, so the direct field reads must change to calls of that getter. The null guard stays as it is, and so do the types and flags, which keeps the change small and mechanical. A sibling binding is doing the same kind of switch, from viewModel2.name to getVideoName().

I am not adding a local cache for the name across the five branches. Each branch already handles a null member on its own, and the getter probably returns the same LiveData instance each time. So registration should stay consistent, though that is worth confirming in the member class.

Other callers of the old field probably need the same update. A test should bind a member whose name changes and check that the displayed text follows the change. It should also cover a null member, which should yield no name.